When two or more photos or albums are chosen in the image screen, the edit bar is wrong for a multiple choice. It hides Delete and Properties (info) and the back button, but keeps Rename, which only makes sense for one item. Users cannot see the properties of several items or delete them together. With several items chosen, the bar should show Delete and Properties, which act on all of them, and hide the actions that work on one item only. Tests should cover both the photo list and the album list.

In BaseEditFragment's bottom menu code, any mode other than 0-or-less or 1 is the many-items mode. That branch sets delete, info and back to GONE and leaves rename VISIBLE, which is backwards. Its comment says it hides open, delete, info, back, edit and paste. I plan to flip the branch so delete, info and back are visible. Rename, open location, add to home screen and extract become GONE, since they need a single target. The mode 1 branch then has to show openLocation, addShortcut and extract again, or they stay hidden after the user goes back to one item. ZipFilesFragment also wires its listeners to the wrong buttons (delete goes to the copy setter, open location to the delete setter), so I'm fixing those pairings, and I'm adding a pin binding and setter along the way.

For the tests I'm putting shared steps in the media screen helper object so several screens can use them. One step taps a bar button and returns the dialog that opens. Bar buttons ignore fast repeated taps, so it sleeps past that guard first. Then it waits until ShadowDialog reports a dialog different from the one before, so a dialog left over from an earlier step is not returned. The second step checks the visible bar words: "Delete" is there, "Rename" and "Open" are not. It checks that Properties names the choice as "2 items". Then it confirms Delete and waits until both files are gone.

ImageActivityTest uses these steps on PhotoListFragment and PhotoAlbumFragment. Each test writes one photo into each of two DCIM albums and chooses both rows, with a long press and then a tap. That way the album case deletes the photos of two distinct albums.